AttributeFormatter.copy() returns an incomplete copy. It leaves statB, statC, statD, the enabled flag and the required level at their defaults, so getStats on a copy reports zeros in its last three entries. Copies should match the original in these fields so callers can rely on them.

Right now copy() builds a fresh AttributeFormatter and assigns index, level, the secondary effect/value/param and a run of other fields. A comment admits that statB, statC, statD, spare and enabled are not copied, which is why getStats on a copy shows zeros at the end. requiredLevel isn't in that comment, but it also isn't among the fields assigned, so the copy gets a default value for it too. The problem is just missing assignments. The simplest fix is to add them next to the existing per-field copies rather than change how the copy is built. spare remains uncopied, and I'll cut the comment down so it only mentions spare.

A test should build an attribute with nonzero statB, statC, statD and requiredLevel and with enabled set to true, then copy it. It should check that getStats matches between the original and the copy, and that requiredLevel and enabled carry over. It should also check that spare is still 0 on the copy. I should also see whether any caller expects a copy to start disabled, since enabled will now come across from the original.